When the progress loading view is updated more than once, it tries to attach its overlay to the parent group again even though the overlay is already there. That fails, because a view cannot have two parents. Repeated updates should leave a single overlay in place and not crash.

Right now the posted runnable always calls groupRef.get().addView(contentView, 1, ...) with MATCH_PARENT layout params. The comment says contentView must have no parent yet. That holds only the first time. When a later update posts the same runnable path again, contentView already sits in the group. Android then refuses to add a view that already has a parent, probably with an IllegalStateException.

The simplest fix is to check contentView.getParent() == null before adding, and skip the add otherwise. I'm choosing this over removing the view and re-adding it, because that would cause needless layout churn and could reorder children. I'm also not adding a separate boolean flag, which could drift from the real view state. The markTime call stays outside the check, so it still runs on every update.

One edge case: if contentView has been attached to some other parent, the check will also skip the add. I think that is acceptable. A test should call the update twice, then assert that no exception is thrown and that contentView appears exactly once, at index 1 of the group.